The monster battle screen is out of step with the battle data models it reads. The names it uses for members, the monster, questions, health and damage values, the parse calls on socket messages and the speed-streak threshold no longer match the rest of the app, which has moved to the server's field names. The screen should read the same names so that it builds again and shows the right monster name and class, join and leave notices, health changes, damage effects and KO results. Nothing the player sees should change.

Today the fragment reads the opponent and self from otherMember and selfMember on the component info, and the roster from members. It takes names from userName and schoolName, and questions from questions. Every socket command is decoded through parseDesc. Health and damage numbers come from names like monsterLeftHp, score, selfLeftHp, selfHealValue, otherLeftHp and otherHealValue. The speed streak compares against getSpeedThreshold. The model layer and the other screens are moving to names that mirror the server payload, such as parse, name, className and monsterLeftHealthPoint. So this fragment probably stops compiling, and if any old names survived they would point at fields the decoder no longer fills.

This is a rename, not a behaviour change, so I map each old name to its new counterpart and keep the logic as it is. The monster is monster and self is self. The roster is battleMembers, which is still the same list object that removeSelfFromOpponents edits, so the comment about shared mutation still holds. Names come from name and className, and questions from questionList. Each handler (student join, answer ack, monster attack, student attack, skill and health updates, result, timeUpFail, submitQuestionFail) switches from parseDesc to parse. The failure toasts show battleCmd.desc, where they used to show errorMessage.

Some of these mappings are not one-to-one in spirit, so I check their meaning and not just their spelling. On a student attack, the monster's remaining health becomes monsterLeftHealthPoint and the damage becomes damagePoint2Monster. The same damage field feeds showKillEffect in playMyKillAnimation. In the self-heal path, message.arg2 takes selfHealthPoint and message.obj takes selfIncHealthPoint. That value is probably boxed into the Object as before, and the message-7 handler needs a look to confirm it still unboxes the same type. The monster-heal branch, where id is 2, now reads monsterHealthPoint and monsterIncHealthPoint. MonsterBattleResult still uses monsterLeftHp, but the self check becomes studentLeftHp. The Javadoc on showResultDialog has to say studentLeftHp too, or it would describe a field that no longer exists.

The speed streak keeps its comparison exactly: mSpeedCounter greater than the limit minus one. Only the accessor changes, to getLimit on the gym service. I need to check that getLimit really returns the same consecutive-correct threshold and is not some other limit, because a wrong accessor here would silently change when the speed GIFs appear.

I would rather change the fragment than add aliases or getters with the old names on the models. The other screens, such as the find-component screen, the monster result screen and the power list, are also moving to the new names. Keeping two names for one field would invite exactly the mismatch that caused this. The self-versus-opponent studentId check on join events, the KO order that tests self before the monster, and the 10 s hide on notices all stay the same.

A test should feed one sample payload per command type through parse and check the fields the fragment reads. Those are the damage and remaining monster health on studentAttackedMonster, both heal pairs on skill updates, and desc on the two failure types. It should also pin the KO dialog choice. When studentLeftHp is 0 the dialog uses type 2, even if monsterLeftHp is also 0. When only monsterLeftHp is 0 it uses type 1. Otherwise no dialog appears. A last check should confirm the speed state turns on after the counter passes the limit minus one.